The response models, including StudentPresenceReport, label their JSON field names with an unclear annotation, v8.b_2, instead of Gson's standard field-name annotation. The models should use the standard Gson annotation so readers and tooling can see how each field maps to the API. The mapped key names must not change.

Today StudentPresenceReport marks its two lists with b_2, imported from v8. One carries the key "SubjectWiseStudentPresent" and the other "OverallStudentPresentPercent". Many sibling models do the same, either through an import or the fully qualified v8.b_2. The annotation only carries the JSON key, which is exactly what Gson's SerializedName does. Switching to SerializedName makes the mapping obvious, and it ties the models to the real library rather than an opaque name. This probably assumes Gson is already a dependency, and that should be confirmed.

In this file I swap the import and keep both key strings exactly as they are, character for character. The null defaults and the getters stay untouched. The other models need the same swap. Where they used the qualified form, they also need the import added. Afterwards, any remaining uses of v8.b_2 elsewhere still need a look. A test should deserialize a sample payload and check that both lists fill in. It should also check that missing keys still leave the lists null.